When someone tries to sign up with a phone number that already has an account, the sign-up screen only shows a generic server error toast. The user should instead be told that the number is already taken, so they know to log in or reset their password.

Right now onResponse in ZhSingUpActivity parses the JSON response once and compares "status" only against "0". Every other status, including the server's code "4" for an already-registered phone, falls into the else branch and shows server_error_text. That wording is misleading, because the server worked fine and simply refused a duplicate. I'll read the status into a local variable once, then add a branch for "4" that toasts phone_occupancy_text. The screen stays open so the user can change the number. Success and all other codes keep their current handling. I'm not turning it into a larger status-to-message map, since only one code needs its own message.

The phone_occupancy_text string resource probably needs to exist in every locale. The test should run the same phone sign-up twice. The second attempt must show the occupancy toast, and that activity must not be finishing.